Extracting an archive from the file explorer does not have one shared path that handles passwords. The explorer view and its click handlers need a single call that extracts an archive into a chosen folder and handles both cases. On a first attempt it should ask for a password when 7‑Zip reports the archive is locked. When the user submits a password from the open password dialog, it should flag a wrong password in that dialog and close the dialog on success. The caller's listener should keep getting its callbacks.

The file-actions helper already builds progress dialogs for compressing, but it cannot start an extraction. The explorer view now drives extraction through this helper: its extract-here click calls the view's extract method, and the extract listeners read the view's backgroundTask and progressDialog directly. So the helper needs an entry point taking the archive path, output path, password, the ExplorerItemsView, an optional ExtractListener, the SD-card-download flag and the ExtractPasswordDialog. It runs on the calling thread, so callers must already be off the main thread.

There are two flows. If the password dialog is showing, the run came from that dialog, so I start ExtractTask, which gets the dialog to mark a wrong password and to close on success. Otherwise I start ExtractWithPasswordTask, whose listener shows the dialog from onFatalError. I branch on dialog.isShowing rather than adding a separate flag, because the dialog's visibility already tells me where the request came from. Both tasks share the dialog through a mutable Ref.ObjectRef holder. ExtractWithPasswordListener reads lockedFileDialog.element without a null check, so I set element to the dialog before either task runs. Any callback that arrives once the view's backgroundTask is disposed is dropped by the listener.

The compress path also passes a named argument to ExtractProgressDialog. I still need to check which parameter name the constructor now declares; I take it to be `state`, and the call has to match it. Tests should check three things: a hidden dialog is shown on a fatal error; with the dialog showing, a wrong password is flagged in it and a correct one dismisses it; and the listener receives onStart, onFailure and onSuccess in both flows.